The splash screen class GameScreen2 is nearly unreadable. It implements a screen interface through single-letter lifecycle methods (q, u, a, t, v) and works with sprites, a batch and GL calls through cryptic types and members such as f, g, b(...), .l, .m, casts to j, and a raw 16384. Nobody can tell which method is show, render or dispose, or what each call does, without tracing it. Please make the splash screen read like ordinary libGDX code, using the standard screen, sprite and batch vocabulary. The logo fade and the screen's behaviour must stay the same.

GameScreen2 is the splash screen that GameGame sets in create(). In the lifecycle method now named q, it builds two sprites from GameState's logoRegion and logoSoundRegion and starts both fully transparent. It scales each one to 90% of the screen width and centres it. It then registers SpriteColorAccessor for the sprite class and runs a Timeline on a TweenManager, with a ShowListener called on completion. The per-frame method a(float) updates the manager, clears to white and draws both sprites through the batch. The behaviour is sound. What is wrong is that every name is opaque. The interface is l, the methods are q, u, a, t and v, the sprite is f with b(...) and a(...) overloads, width and height are .l and .m, and the screen size comes from casting Gdx.graphics to another type and reading fields c and d_4.

I want the class to read as a standard libGDX Screen. It should implement Screen with show, hide, resize, render, resume and dispose. It should use Sprite with setColor, setSize, setPosition, draw, width and height, and SpriteBatch with begin and end. It should call Gdx.gl.glClearColor and glClear with GL20.GL_COLOR_BUFFER_BIT, and Gdx.graphics.getWidth and getHeight in place of the casts. I am not adding comments next to the cryptic calls or wrapping them in helpers, because that leaves two vocabularies for the same types. The other screens, GameRenderer and ToggleButton are moving to the same names, so the whole project should speak one API.

The meaning of each call has to carry over exactly. The old lifecycle mapping has q doing the setup and a(float) doing the per-frame work, which makes them show and render. The a(int, int) overload is the empty resize, and u is hide, which still marks every object held by the manager. The clear call passes 16384, the colour buffer bit, which GameRenderer's old comment already names as GL_COLOR_BUFFER_BIT. The four-argument b is setColor, the two-argument b is setSize, a(x, y) is setPosition, and a(batch) is draw. getWidth and getHeight return ints, but I assign them to float locals, so the halving and the 0.9 ratio stay floating-point.

Ordering matters. The scale factors read each sprite's width before setSize, and centring reads the size after it, so the setSize and setPosition pair must keep its order. Each factor is applied to both axes of its sprite, so proportions are kept. The key in Tween.registeredAccessors must be the same class SpriteColorAccessor casts to. If the map is keyed on Sprite.class while the accessor still casts to the old type, the tween silently finds no accessor or throws on the cast. SpriteColorAccessor therefore changes in step, reading sprite.vertices and sprite.color and writing through setColor. I also fix the comments that refer to a(float) and to "an l of 216" so they name render and width.

Other code changes alongside. GameGame calls setScreen in place of a(...). GameScreen takes the same Screen method names and getWidth/getHeight. GameRenderer uses begin, end, flush, drawing, blendingDisabled, projectionMatrix and the GL20 constants. ToggleButton's draw takes a SpriteBatch. The method at the hunk boundary between render and resume probably also needs checking to confirm it matches Screen's pause.

StartTest should pin down the fade. It reads primarySprite.color.M and secondarySprite.color.M. After 50 frames, the primary alpha should be above 0.9 and the secondary should be near 0. After 100 more frames, the primary should be below 0.05 and the secondary above 0.3, with the current screen still a GameScreen2. That confirms the accessor registration, the initial transparent colour and render's call to update all survive the renaming.